Delayed UI work such as the five-second stake unlock, the follow-up after the Jalvedor dialog, and odds-flash resets is scheduled through a BetOptionHelper that comes from several different packages. It should instead post to the Android main thread directly, so these callbacks reliably run on the UI thread.

In this callback, two delayed tasks go through BetOptionHelper.postDelayed. One is ActionTask(19, jalveDor), which unlocks the stake and highlight after 5000 ms. The other is UiTaskRunner(fragment, 3, model), which runs 500 ms after the Jalvedor dialog is shown. Other call sites import the same-named helper from scheduling, app.util, app.helper, app.bet and helper, and one of them calls runDelayed rather than postDelayed. So it is unclear which thread each variant posts to. These tasks touch views and adapters, so they must run on the main looper. The same block already schedules its timeout with new Handler(Looper.getMainLooper()).

I'll use that same pattern here, keeping each delay and runnable exactly as it is. Routing everything through one chosen helper would still leave the question of which one to pick and what it does. The same replacement is needed at every other call site, along with the Handler and Looper imports and removal of the unused helper imports. This file probably imports BetOptionHelper too, and that import needs a look. A test should check that each task runs on the main thread after its stated delay.